Loading class statistics with the "local then network" method never reaches the network when the local read fails or comes back empty. A fresh install, or a cleared cache, therefore gets no data at all. The network read should run after the local read whatever the local outcome.

Right now getClassStatisticsLN hands an anonymous IClassStatisticsCallback to getClassStatistics with type 1, the local source. As the existing comment says, getClassStatistics passes only onSuccess through to its callback. The follow-up call to getClassStatisticsN lives inside that onSuccess, so it runs only after a local success. When the local read fails or is empty, the chain stops silently and the caller's callback never hears from the network. The callback interface itself can't express failure or empty, so making it richer would mean touching every caller of getClassStatistics.

Instead I'll run the local read directly: build a ClassStatisticsUseCase with mRepo, the ids and type 1, and execute it with a FeedSubscriber plus mTransformer. In onFailed and onEmpty I call super and then getClassStatisticsN. The existing onSuccess body stays as it is. I still need to check what the FeedSubscriber base methods do, so the super calls don't trigger UI effects I don't expect. A test should cover all three cases: local failure, local empty and local success. In each one the network read should fire exactly once.